The binding classes for the velvavel video fragment carry opaque, numbered names (VelvaVelBinding3 for the abstract base, VelvaVelBinding4 for the concrete one). These names don't match the layout they bind, fragment_velvavel_video. That makes the mapper and the fragment hard to read and easy to mix up with the article binding. The video binding classes should be named after their layout, and every reference should be consistent.

Right now DataBinderMapperImpl imports VelvaVelBinding4. In the LAYOUT_FRAGMENTGREENFEEDVIDEO case, it builds one when the tag equals "layout/fragment_velvavel_video_0" and throws IllegalArgumentException otherwise. VelvaVelBinding4 extends the abstract VelvaVelBinding3. VelvaVelVideosFragment imports VelvaVelBinding3 under the alias GreenFeedBinding. The numbered names say nothing about which layout they serve, and the alias hides it further. I'm renaming the concrete class to FragmentVelvavelVideoBindingImpl and the base to FragmentVelvavelVideoBinding. That follows the layout-derived Impl/base convention.

This is a pure rename, so the tag check, the exception text and the constructor arguments stay as they are. In the mapper I update the import, the constructor call and the comment that names the video binding. The two class files get renamed, together with their constructors and the extends clause. The fragment drops the alias and uses FragmentVelvavelVideoBinding directly as its type argument. The article case keeps VelvaVelBindingImpl; renaming it is separate work. I should search the project for any other use of the old names, probably in Hilt-generated base classes or other fragments. A test should check that the mapper returns a FragmentVelvavelVideoBindingImpl for the video tag and still throws for a wrong tag.